The booking-room list filter page no longer compiles. The shared UI helpers it calls now use different parameter names: the vertical spacer's size argument and the bottom action button's style and width arguments were renamed. The page should build against the current helper signatures while looking and behaving exactly as before. The "重置" button stays light-styled, the 144 and 196 proportions are kept, and confirm still checks validity before closing.

The filter page calls AppSpacerV with a `y` argument and BookRoomListCommon.BottomActionButton with `hollow` and `widthRatio`. The helpers now take `height` for the spacer, and `light` and `weight` for the button, so those named calls no longer resolve. Other screens are being moved to the same new names: BookInfoItem now takes `placeholder`/`label`/`value`, and HandYaJinDlg passes `viewStatus`/`onRefresh` to AppLoadViewBox. The sizes stay the same. The reset button keeps its hollow-looking style through `light = true`, and the weights stay 144f and 196f, so the two buttons split the row in the same proportion.

BottomActionButton now seems to need BookRoomListCommon as a receiver, probably because it is declared as a member extension inside that object. So I wrap each call in with(BookRoomListCommon) { ... }, the same pattern already used here for AppTextStyles, rather than trying to keep a qualified call that may not resolve. The confirm lambda stays unchanged: onConfirm fires only when filterTimeCheckValid() returns true, and reset still calls vm.reset(). A check should confirm the page builds, that both buttons keep their relative widths and the reset style, and that confirming with an invalid time range leaves the page open.